In the reader ad callback, the local variable that holds the "open VIP" label text for purchase status 3 is named `labelText1`. The stray numeric suffix suggests other variants exist when none do. It should have a plain, descriptive name so the block reads clearly. Behaviour must not change.

When `purchaseStatus == 3`, the block picks a label from `BookBuyViewHolder.getVipLabel(3, n)`. The second argument is 2 if `UserSession.getInstance().isVip()`, 0 if `holder.isLoggedIn()`, and 1 otherwise. The label is applied to `holder.vipText` only when it is non-empty and the view is not null. The variable is called `labelText1`, and the trailing "1" carries no meaning here, which makes a reader go looking for a `labelText2` or an earlier `labelText`. I'm renaming it to `labelText`. It is a local `final` confined to this block, so the rename touches only its declaration, the three assignments and the two reads.

Before settling on the name, I still need to check that nothing else called `labelText` is in scope in the enclosing method, such as a field or an outer local, which would cause a clash or shadowing. The branch order, the arguments and the null and empty guards all stay identical. No test needs to change. An existing test of the status-3 label selection for VIP, logged-in and guest users should still pass unchanged.